The TaltaZo reissue screen refers to the Conductor router, the nullability annotation and the disposable container through unclear short names (router calls like M(), r() and U(), plus imports such as nullability.NonNull and disposables.CompositeDisposable). These do not match the real library APIs, so the screen is hard to read and may not build. It should use the proper AndroidX, RxJava and Conductor names and keep its navigation behaviour unchanged.

Right now TaltaZoReissueFragment imports NonNull from a package called nullability and CompositeDisposable from one called disposables. It drives the Conductor router through single-letter methods. After a reason code is picked, the fragment copies the code and the vehicle number into the request and then calls M() on the router. popScreen calls M() only when r() returns false. The MPIN step wraps mpinController in RouterTransaction.with and passes it to U(). Read in context, these behave like popping the current controller, handling back, and pushing a controller. I'll map them to popCurrentController, handleBack and pushController. The imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. That matches what the neighbouring controllers in this same cleanup use: TouchIdController, MandateScanController and EnterIdProofDetailsController.

I'm only renaming to the real APIs. The control flow stays as it is. popScreen still pops only when handleBack reports that nothing was handled. The reason-selection path still pops unconditionally after filling the request, which relies on taltazo already being set, as the existing comment says. Other odd names in the file, such as TAG being "i", are outside this cleanup and stay untouched. I also need to check that every CompositeDisposable and NonNull use in the file resolves against the new imports. A test should confirm that choosing a reason returns to the previous screen with reasonCode and vehicleNumber filled in. It should also confirm that back behaves as before and that the MPIN screen is pushed.